On Xiaomi, the splash ad never appears on screen. Its container layout is created but never attached to the activity, so there is nothing visible for the SDK to show into. The caller is also never notified of what happens to the splash: presented, clicked, dismissed, failed, or thrown. It waits without an answer. Reloading the banner also leaves the previous banner ad worker alive. The splash should show over the activity's content, and every outcome should reach the caller's callback. Old banner workers should be released.

Today the splash path builds a RelativeLayout from the application context and hands it to the Mimo ad worker, but the layout is never added to any window. The SDK draws into a detached view and nothing shows. Every MimoAdListener method for the splash (onAdPresent, onAdClick, onAdDismissed, onAdFailed) has an empty body. The outer catch only prints the stack trace, so the Handler.Callback passed in learns nothing. On the banner path, each reload replaces m_BannerAd with a fresh worker and never calls recycle on the old one.

I'll attach the layout with CoreMain.getActivity().addContentView at MATCH_PARENT in both directions, so it sits over the existing content without rearranging it. For notification I want one small private helper used on all paths. It builds a Message with a given what and arg1 set to 1, calls handleMessage, and swallows anything the callback throws, so a faulty callback can't break the ad flow. Codes: 1 present, 2 click, 3 dismissed, -1 for failure. The splash's outer catch and the banner's failure path both report -1. The banner's -1 goes after its inner catch, so the earlier cleanup step in the banner's catch can't skip the report. A null callback is simply ignored. Before creating a new banner worker, I recycle the existing m_BannerAd if there is one.

A test should drive a splash request and check two things. The activity's android.R.id.content must gain a child layout holding the ad view. The callback must receive exactly one what of 1 once the ad presents.